The duplicate-found asset dialog fragment no longer builds: its view-model state observer depends on a handler class from a `duplicatescan` package the project cannot resolve. The fragment should compile again, with state updates still handled the same way (dispatch case 0) and only while the view exists.

Today the fragment observes `viewModel.state` on `viewLifecycleOwner` through `ObserverFunctionAdapter`, passing `duplicatescan.AssetItemStateHandler(this, 0)` directly. That import cannot be resolved. The matching dispatching callback lives in `app.scan` as `MultiCallback`, which `SiteChooserActivity` also uses. I'll import it under the old name, `AssetItemStateHandler`, so the call site stays readable and the other `app.scan` imports stay grouped.

`MultiCallback` probably can't be handed straight to the adapter. The activity wraps it in a lambda and calls `invoke(it)`, which suggests its shape doesn't match the expected function type. I'll wrap it the same way and use `state!!`, since the callback appears to take a non-null value. That means a null emission would now throw. Whether the view model ever posts null still needs a look.

A new handler is built on every emission. That is fine as long as `MultiCallback` holds no state, which I should confirm. A test should check that each state change reaches the handler's case 0 and that no updates arrive once the view is destroyed.